The referee logic hard-codes its card values: 0 for "no card" and 2 for "red" appear as bare numbers in the pending-card field, the check after the foul talk, the card message and the card the referee holds. The free-kick watch point also repeats the sideline and trail offsets as literal numbers. If the entity's card encoding or those offsets ever change, the referee quietly falls out of step. The referee should use the same named values as the rest of the code, with no change to in-game behaviour: same cards, messages and positioning.

Right now `RefereeGoal` starts `pendingCard` at a literal 0 and, once `stateTicks` reaches `TALK_DURATION_TICKS`, tests `pendingCard != 0` before it equips and shows the card and whistles. `cardMessage` and `equipCard` both decide red against yellow with `card == 2`. Anything else nonzero counts as yellow. `SoccerNpcEntity` holds the synced card byte and should be the one place the encoding is defined. It probably already declares `CARD_NONE` and `CARD_RED`, because it initialises `DATA_CARD` with `CARD_NONE`. I still need to check that those constants hold 0 and 2, so that the swap keeps the current behaviour.

The watch point in the free-kick branch is built as `spot + (3.5, 0, 3.0)`. The comment right above it says it uses the same offsets as `SIDELINE_OFFSET` and `TRAIL_OFFSET`, always on the +X/+Z side, and gives (10, 64, 20) turning into (13.5, 64, 23) as the example. So I use those two constants directly and the comment becomes the truth instead of a promise. I need to confirm `SIDELINE_OFFSET` is 3.5 and `TRAIL_OFFSET` is 3.0. If either differs, this is a real movement change, not a cleanup. I keep the `+` signs, so the watch point stays on the positive side and does not mirror the way the offsets might elsewhere. The 1.6 distance check and the 1.2 speed stay as they are. Naming those is out of scope here.

I considered a small card enum, but the value travels through a synched byte and `npc.showCard(byte)`, so byte constants on the entity fit better than adding conversion code. The Javadocs on `pendingCard` and `cardMessage` still describe 0 and 2 in words. They remain accurate as long as the constants match, so I leave them alone. While in the full-time branch, I drop the one-use `winner` local and pass `finalScoreLine(manager)` straight into the broadcast. The message key and GOLD/BOLD formatting stay as they are. The entity side does the same kind of tidy-up in its own code, and the seat entity loses some unneeded raw `EntityType` casts, but none of that touches this class.

A test should cover the three card cases: a pending value of `CARD_NONE` shows nothing and sends no card message. `CARD_RED` equips `RED_CARD` and uses the red-card key in DARK_RED. Any other nonzero byte, such as 1, still gives `YELLOW_CARD` and the yellow message. A second check should place a free-kick spot at (10, 64, 20) and confirm the referee heads for (13.5, 64, 23).